The search options' pop-help list on the home page has several problems. A customer can only be picked by hitting the small checkbox; clicking the code or name in the row does nothing useful. Pressing Ok without clicking a row breaks instead of leaving the field as it is. When the server returns no rows, an empty popup appears with no explanation. The Day/Week/Month/Year range should also work when the date pair comes after a text argument. Picking values this way should behave as users expect, and the J24 browser test should cover all of these cases.

Today the J24 test opens Sales Order and checks the formal-argument defaults. It steps the range back with "<" and switches to Month. It then opens the Customer Code pop-help and ticks the checkbox in the C004 row. That path works. The row click handlers in E12PopUp cast the clicked cell's widget to a CheckBox, though. A click on a text cell therefore finds no checkbox. The value copy also loops from the clicked cell onward, so it would miss earlier columns. The Ok handler parses whatever is stored under selectedItem, which is probably nothing when no row was clicked.

On the app side, I'll ignore header-row clicks and look up the row's checkbox from popHelpChkBoxsMap by row index. I'll copy every column from the first one. If Ok is pressed with nothing selected, the popup simply hides, the same as Cancel. An empty DETAIL list shows the existing pop-help-not-defined alert and hides the panel. In the advance search, the range label is keyed to the second date box created, not to a fixed row number, so a text argument placed before the dates no longer shifts it. Day stepping uses calendar days, so a daylight-saving change can't skew it. The home page also stops if the search bar cannot be built.

The test should pin the behaviour a user sees. Clicking the text "Golden Agencies" and pressing Ok must put C005 into the field. Reopening the list, waiting for the C005 row and pressing Ok without a click must close the popup and keep C005. After clearing the field, the existing checkbox path must still give C004, and the Search must still send C004 and the first of the month. I'll keep the field and the pop-help locator in locals, since the field is used repeatedly.

For the empty case, I'll register a handler for RIAWizardHandlerServlet OBJ_POPHELP that returns an empty root. Then I reopen the search options and open the pop-help. The test must accept the "PopHelp cant be defined!!!" alert and confirm the popup's Ok button is gone, so no orphan panel is left behind.